Adapters like the hot-spot list tell their handlers about taps using raw integer message codes such as 666. These magic numbers are hard to read and easy to get wrong. Each code should be named and defined in one shared place, so senders and handlers clearly agree on meaning.

Right now HotSpotListAdapter posts what 666 with the row position from both the click and the long-click listener on rl_hotspotlist_frame. The long click returns true, so only one message goes out per long press. The number says nothing about its purpose. Other adapters do the same with their own literals: 612, 665, 704, 735 and so on. The handlers probably match on those same literals, so a typo on either side fails silently.

I am moving the codes into the existing Constants utility class as named fields. Here that means MSG_HOTSPOTLIST_2_SPOTMAJOR, which probably means the tap leads toward the spot-major screen. Each constant must keep its old integer value so nothing changes at runtime. A per-adapter enum or interface would need the handler signatures to change. The handler switch statements still need a look so they use the same names. A simple test should check that each constant still equals its old literal.